Several places that handle uploaded document pages still reach into `DocumentPageDetails`, `LADocsList` and the document image details through explicit Java-style get/set calls, while other code already uses plain property access on the same objects. The mix is noisy and inconsistent. In the service request history screen, the per-page copy loop and the two letter-download calls should be written in ordinary Kotlin style, with no change in behaviour. Every copied page must still carry the same fields, and its file name must still be set to the category constant.

In the service request history fragment, the upload flow walks `LADocsList.Companion.documentImageDetails!!` and its document list. For each page it builds a fresh `DocumentPageDetails` by pairing every `getX()` with the matching `setX()`: digilocker flag, digital QC status, category, format, id, Base64 string, source, page number, URI, OCR flag, file size and path. The file name is not copied. It is always set to `AppConstants.ActionConstants.DOC_CATEGORY`. Separately, the endorsement-letter and acknowledgement-letter handlers declare their `response` as `LiveData<Resource>` even though the view model call already fixes that type.

Nothing is broken here. The problem is consistency. Other call sites already read and write `fileSize`, `digilockerFlag` and `OCRFlag` on these page objects as properties. The model probably exposes all of these fields as Kotlin properties, so the accessor calls are just noise. I'll turn each get/set pair into a property read and assignment. That includes `OCRFlag`, which keeps its capitalised name. I'll also let the two `response` values infer their type from `callDownloadEndorsementLetter` and `callAcknowledgementLetter`. Once the annotations are gone, the `LiveData` and `Resource` imports may be unused in this file, and that still needs a look. I'm deliberately not rewriting the copy as a `map` or a copy helper. A straight one-to-one swap keeps each field visibly paired and makes it easy to confirm nothing was dropped, especially the one-off `fileName` assignment.

The `!!` on `documentImageDetails` and on `documentList` stays exactly as it is, so a null list still throws where it does today. I'll also leave the explicit `Companion` qualifier alone for now. The same copy logic lives in the revival helper and in `SetStatusWithDocumentCoroutine`, and `EditImageFragment` uses the same get/set calls, and those get the same treatment. In the revival helper, indexed `get(k)` becomes `[k]`. The other files that change along with this should be checked so nothing still calls a getter that may no longer resolve.

A test should build a source list of pages with distinct values in every field. After the copy loop runs, it should assert that each copy matches its source in every field except `fileName`, which must equal `DOC_CATEGORY`. It should also check that the copies are new objects, not references to the source pages. For the letter calls, the check is that `response` still observes a `LiveData<Resource>`, so the existing observers compile and behave the same.